The Facebook login activity uses names that mislead readers. The field bound to the profile picture view is called `profile`, which suggests a user profile object rather than a view. The `CallbackManager` is called `loginManager`, easily confused with the SDK's own login manager. The placeholder string sent to the registration API as "other information" is called `myToken`, although it is not a token. Please rename these so each name says what it holds, without changing behaviour. The ButterKnife binding and the existing test refer to the view field, so they must keep compiling and passing.

Today `FBLoginActivity` holds a ButterKnife-bound `ProfilePictureView` named `profile`, bound to `R.id.picture`. It also holds a `CallbackManager` named `loginManager`, created with `CallbackManager.Factory.create()`, passed to `login_button.registerCallback` and forwarded from `onActivityResult`. In the registration call, a local `myToken` set to "Unknow" is passed to `ApiClient.createApi()` as the last argument, after name, email and facebookId. None of these names matches its role. `profile` reads like user data, and the code already keeps user data in separate strings such as firstName and email. `loginManager` suggests the Facebook SDK's `LoginManager`, which is a different class. `myToken` sits where the API probably expects a gender value, so the name hides what the server receives.

I intend to rename the fields to `profilePicture` and `callbackManager` and the local to `gender`. The new names follow the types and the argument's likely meaning. I considered keeping `profile` and adding a comment, but the Indonesian comments already explain the view, and the name is still wrong at every call site: the logout click handler's `setProfileId(null)` and the `setProfileId(jsonData.getString("id"))` after parsing the Graph response. A rename fixes every use at once. While I am in that else branch, the throwaway `Intent intent` local before `startActivity` for `RegisterActivity` adds nothing, so I can inline it. That is the only non-rename edit, and it keeps the same target class and the same `finishDelayed()` afterwards.

The catch is that the `profile` field is not private. ButterKnife's `FBLoginActivity_ViewBinding` assigns `target.profile` in the constructor and nulls it in `unbind`, and its required-view message names the field as "field 'profile'". That class has to change to `target.profilePicture`, and its message string has to match, or the build breaks. `callbackManager` and `gender` are used only inside the activity, as far as I can tell, but a project-wide search for `loginManager` and `profile` is still worth running for reflection or other activities that reach in.

Edge cases are limited because values do not change. The placeholder stays "Unknow", spelling included, since the server may match it exactly. Fixing that spelling would be a behaviour change for another task. The read permissions string and the `isReview` branch stay as they are.

`FBLoginActivityTest` asserts that after a successful login `login.profile.getProfileId()` equals the Facebook id. It should become `login.profilePicture.getProfileId()`, and it should still confirm that the Graph id reaches the picture view, that `MainActivity` is started, and that `MyApplication.userName` and `userId` are filled in as before.